In the weather data object constructors, the local variable that holds the raw JSON text read from the "data" value is called `jsonKey`. It is the JSON payload itself, not a key, so the name misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `WeatherBioDataObject`, the constructor copies the source's id, tag, extra and values. It then reads `getValue("data")` into `jsonKey`. If that string is not empty, it parses it as a `JSONObject` and copies "txt" into "description". A `JSONException` is only logged with the text, so construction still succeeds. The trouble is only the name. `jsonKey` suggests a lookup key, yet it is the whole JSON document, and it is passed straight to `new JSONObject(...)` and printed in the warning. I'll rename it to `json` in every place it is used: the emptiness check, the parse and the log message. Nothing else in the logic changes.

The same copied pattern, with the same misleading name, sits in `WeatherTextDataObject` and `WeatherTemperatureDataObject`, so I'm renaming it there as well to keep them consistent. I'm not pulling the shared parsing into a helper, since each class copies different keys. No new test is needed beyond the existing ones, which should still pass. If I add one, it should check that malformed JSON leaves "description" unset and that valid "txt" fills it in.